Parameters in the RecyclerView decorations, view holders and dialog fragments carry a second nullness marker alongside androidx @NonNull, and that marker comes from the in-house app.annotation.NonNullAnnotation. We want these parameters to use the standard JetBrains @NotNull instead, so that IDEs and static analysis recognise the contract without relying on a project-specific annotation. Runtime behaviour should not change.

Right now IndexMissDecoration's overrides of getItemOffsets and onDraw mark every parameter with both androidx @NonNull and app.annotation.NonNullAnnotation. The same pairing appears in the view holder constructors, in the onViewCreated overrides of the dialog fragments, and in WeatherIndexDialog.onCreateView. It is unclear what tooling, if any, understands NonNullAnnotation. The JetBrains org.jetbrains.annotations.NotNull has well-known semantics. So in each place I swap the import and replace the annotation one for one, keeping the androidx @NonNull and leaving the method bodies alone.

The nullable side I leave as it is. Nullable2, NullableAnnotation and NonNull2 stay, including the odd @Nullable @NonNull2 pairs in WeatherIndexDialog, because that is a separate cleanup. Doing only this one swap keeps the change mechanical and easy to review.

Some things still need checking. The module must have the JetBrains annotations artifact on its compile classpath. I also need to search for any remaining imports of NonNullAnnotation in files I haven't touched, and decide later whether the class can be deleted. There is no behaviour to test, so a clean compile plus a lint or inspection pass is the real check.